The signup test fills the basic-data name field with "Ana" without focusing it first. The form probably does not take that as user input, so tapping continue may not reach the terms screen. The test should enter the name the way a real user does, by focusing then typing.

Right now the register test shows the signup-basic-data screen and checks that the fields recycler holds exactly one item. It then looks up the text_field EditText inside that recycler, calls setText("Ana") on it directly, and taps continue_btn. After that it waits for TermsAndConditionsActivity and for its select_all_switch to be shown. The likely cause of the trouble is that the field's adapter only commits text into the form model when the view has focus. Many recycler-backed forms do this so that values bound while a row is recycled are not mistaken for typing. If that holds, the value never lands and continue does not move on.

I'd rather not touch the production listener, so I'll change only the test: focus the field, then set the text, in one apply block on the same view. That matches what a user does. I still need to look at the adapter to confirm that a focus check is really what gates the input. The test's existing assertions already cover the fix, since it has to reach the terms screen and see the select-all switch.